The classroom test that records a sentence and plays it back claims the recording "plays back to its end", but it never checks that any sound actually reaches the speaker. It only watches the progress ring appear and then vanish, and it reads the player status afterwards. Playback that stopped early, or that produced no audio at all, could still pass if the UI and status moved as expected. The test should prove that the whole recording is played, meaning every decoded sample is written to audio output. It should also check that the player completes and the progress indicator disappears.

Right now the test reads the recorded FLAC from StoragePaths and checks the "fLaC" magic. It clicks the user player and then runs two polling loops. The first waits for player_roundBar to become VISIBLE and asserts that it did. The second waits for it to leave VISIBLE and asserts GONE. Only after that does it read userAudioPlayer through reflection and assert PlaybackCompleted. So all it really checks is a visibility toggle and one final status read. None of it touches the audio data, so a player that decodes half the file, or writes nothing to the AudioTrack, would go unnoticed.

The data path is what I can measure. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that receives every byte array written to any AudioTrack. I'll add up audioData.length in an AtomicInteger, since the writes probably come from the player's decode thread rather than the test thread. The expected total comes from the file itself. FLACStreamDecoder(recording).totalSamples() gives the sample count, and at two bytes per sample (16-bit mono, which I assume is the recorder's format) the played byte count should equal twice that. If the recording format turns out to be different, that factor needs a look.

I also want to drop the separate wait for the ring to become VISIBLE. Playback of a short recording can start and finish between polls, and then the first loop times out on a state it already passed through. That makes the test flaky, and the visible phase isn't what I care about anyway. Instead I'll fetch userAudioPlayer right after the click. Then a single loop of up to 1000 iterations, sleeping 10 ms and idling the looper each time, runs until both conditions hold: the status is PlaybackCompleted and the ring is GONE. Waiting on both matters. The status can flip before the main-looper message that hides the ring has been processed, and the ring could be GONE before playback even begins.

I register the listener before performClick so that no early writes are missed. Listeners on ShadowAudioTrack are static, so one registered here may persist into later tests. That only matters if another test also counts bytes. Robolectric probably resets shadow state between tests, but that still needs confirming.

The imports I need are AudioFormat, AudioTrack, ShadowAudioTrack, AtomicInteger and FLACStreamDecoder. Robolectric can only run the decoder if the JNI library loads in the JVM test environment. The FlacRecorderTest import suggests this already works for the recorder side.

After the change the test pins down three things: the player reaches PlaybackCompleted, the progress ring ends GONE, and the byte count written to the speaker exactly matches the decoded length of the recording. An exact match catches truncated playback and also catches duplicated buffers. I'll keep the reflective access to userAudioPlayer, holding the reference in a local so the loop can poll it cheaply.